The flash-card "vague" screen (FastmemoryCardsVagueActivity) no longer compiles against the shared libraries. Its animation helper and logger are imported from packages that have moved. The fade helper it calls for the answer buttons has been renamed. The network calls still subscribe through a short `b` method that the observable type no longer exposes under that name. This screen has to build again and behave as before: it loads the card count, submits the current card and updates the total, and shows or hides the sure, vague, show-answer and previous buttons with the same 300 ms fade.

Right now the activity imports AnimationUtils from com.lib.util and LogUtil from app.util.log. In updateAnswerButtons it calls AnimationUtils.fadeView on four buttons, passing STATE_SHOW or STATE_HIDDEN and 300. When answerVisible is true it shows sureButton, vagueButton and isPreButton and hides showAnswerButton, and when it is false it does the opposite. loadCardCount chains getComponent().getScore(0).b(...) with a MyObserver<Integer> whose success stores the count into total. The card-submit path calls getUserRank(getCurrentFragment().getCardTitle(), 0).b(...) and logs the error text through LogUtil.e.

The cause is that the shared code has been reorganised. The helper now lives in com.lib.videoplayer.kbd.AnimationUtils, its method is animateVisibility, and LogUtil sits in app.common. The reactive chain is entered with subscribe rather than b. The sibling classes FastmemoryCardsActivity2, CardVagueFragment, VideoFragment and Question_KnowledgeFg are moving to the same names, so I follow them. I won't keep local aliases or a wrapper under the old names. That would split the codebase, and the other screens are already on the new names.

The change is purely one of naming. The arguments to animateVisibility stay the same: the same view, the same AnimationUtils.AnimationState value, the same 300 ms. The show/hide pairing for each branch of answerVisible also stays exactly as it is. It's easy to slip here when retyping eight calls, so I'll check each one against the old branch. I assume AnimationState still sits inside the moved class under the same constants, but I still need to confirm STATE_SHOW and STATE_HIDDEN exist there. The observers stay MyObserver<Integer>, and their bodies are untouched, including the total=o assignment and the error logging through getErrorText(). HintDialog stays at app.dialog. I should also check that LogUtil in app.common still provides e(String), because VideoFragment uses LogUtil.error and I don't want to assume both exist.

Beyond this file, the move touches every other caller of the old AnimationUtils path, the old LogUtil packages and `.b(`. Those probably need the same pass, and a project-wide search should find any leftovers. I am not renaming getScore or getUserRank here, because the component interface still needs to expose them as they are.

To test it, the build should succeed. The behaviour to lock down is that, for each value of answerVisible, each of the four buttons ends in the expected visibility state after the animation. It is also worth checking that a successful getScore response still sets total and that a failed getUserRank only logs, without changing total.